The ranking screen fetches the earning rankings in the background. If the user leaves the screen before the reply arrives, the reply still gets handled and fills list views that no longer belong to a live screen. This wastes work and risks a crash. A late reply should be dropped once the fragment's view is torn down.

Today `initData` in RankingFragment starts `earningRankGet()` on the io scheduler and observes on the main thread. It discards the result of `subscribe`, so nothing can stop the callback. When the reply lands after `onDestroyView`, `onNext` still builds `RankingAdapter`s and sets them on `inviteRankView` and `readRankView`, which are tied to a destroyed view. The fix is to keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` in `onDestroyView`. The other fragments that fetch on view creation already get the same treatment, for consistency.

I tie this to `onDestroyView` and not `onDestroy`. A fragment can outlive its view, for example in a ViewPager, and the callback only touches views. `onCreateView` probably calls `initData` again when the view is rebuilt, so the data is fetched again. That still needs a look. The field is assigned before `onDestroyView` can run, so no null check is needed. Unsubscribing a subscription that has already completed does nothing. A test should check that a reply arriving after `onDestroyView` does not reach `onNext` or touch the adapters.